In AddSubconditionActivity, the field that holds the device id of the condition device has an unclear, numbered name, `deviceId2`. This makes the code hard to read next to the local `deviceId`. It should get a name that says what it holds, and the activity's behaviour should stay exactly as it is.

Today the activity reads the "CONDITION_DEVICE_INFO" extra in setContentViewBefore, before setContentView. From that extra it pulls "device_id" into the field `deviceId2` and "device_type" into `deviceType`. Later, when it builds the list request for the mission condition URL, it copies `deviceId2` into a local `deviceId` and adds device_id to the params only when that local is non-empty. The name `deviceId2` carries no meaning. Sitting next to a local called `deviceId`, it reads like a leftover duplicate, not like the id of the condition device.

I'm renaming the field to `conditionDeviceId`. That matches `conditionDeviceInfo`, the map it comes from. I'm keeping the local `deviceId` in the request-building code so that block stays small. Inlining it would change more code for no gain. The field is private, so the only references are the assignment and that single read in this class. The params, the empty check and the order in which extras are read all stay the same. A quick check is enough: the request should still carry device_id when the extra has one and leave it out when it is empty.